The EDD ID-card authentication presenter no longer compiles. The helpers it relies on now expose their methods through an instance accessor instead of static-style calls: the prepaid API wrapper, the screen navigator and the user-info checker. The log tag on IdCardAuthPresenter2 is also now read as a property. Sibling presenters such as IdCardAuthPresenter2, EddLicensePresenter and AlarmListPresenter have already been updated. This presenter must build again and keep its current behaviour for identity verification, navigation to the EDD screen, error logging and the foreigner check.

Right now this presenter calls PrePayRx.personalIdentity(req), ScreenNavigator.openEddActivityWithImage(...) and UserInfoChecker.isForeigner(...) as if they were static members. It logs with IdCardAuthPresenter2.getTag(). Those helpers now go through an instance accessor, and the other presenters changing alongside already write PrePayRx.instance.pushEventList and PrePayRx.instance.personalIdentity. The tag is probably now read as the TAG property rather than through a getter. So these call sites here are stale and break the build. Nothing about the authentication logic itself needs to change.

I could put static-style shims back onto the helpers so old callers keep compiling. That would leave two ways to reach the same singleton, and the rest of the codebase is moving to .instance. So I'll update the call sites to match. For personalIdentity, IdCardAuthPresenter2 casts the result to Observable<PersonalIdentityResultData> before chaining subscribeOn and observeOn. The declared return type probably isn't specific enough for the typed stMainThread value. I'll use the same cast so both presenters read alike. The cast is unchecked, so if the wrapper ever returned a different type it would only fail at runtime. That's worth a look at the wrapper's signature later, but it's consistent with the sibling for now.

The behaviour has to stay exactly the same. A result of "1" or "2" still saves the bitmap and opens the EDD activity with request code -1 and the temp URI, then finishes the activity. Any other result still shows the alert. ApiException2 errors are still logged with the code and description, and they only reach the local alerts when KonaApi.handleSpecialCode returns false. Errors that are not ApiException2 are still neither logged nor shown. In the foreigner check, both isForeigner calls need updating: the one in the condition and the negated one in the crash-report string. Otherwise the file still won't compile. The socialNo.substring(2, ...) calls stay as they are, including their existing throw on short values, as the code comment notes. MainDataRepository.getInstance() keeps its current form.

Other files need the same treatment, and several are already being converted. It's worth grepping for remaining static-style uses of PrePayRx, ScreenNavigator, UserInfoChecker and getTag(). A test should pin down three things. A result of "1" or "2" navigates and finishes the activity. Any other result shows the alert. An ApiException2 is logged under IdCardAuthPresenter2's TAG and respects handleSpecialCode. For the foreigner check, a matching name, resident number and foreigner flag should return true. Any mismatch should report to Crashlytics and show the alert1_150 message.